When loading unpaid orders fails with HTTP 401 or 412, the error dialog appears but the order list's loading indicator never turns off. The list stays stuck in a loading state behind the dialog. Any failure, including these two codes, should end the loading state.

In handleResultWithErrorDialog, a HttpException with code 401 or 412 only sets errorLiveData to a BaseError built from message() and code(). It never calls otherErrorsCallback, and the comment says so: the list loader is not reset for those codes. Every other error except a confirmation error goes to the callback, which probably resets the loader as part of building the ErrorViewState. The dialog branch leaves loadingOrderList true, so the spinner stays up.

The simplest fix is to set loadingOrderList.value to false inside the 401/412 branch, before errorLiveData is posted. I won't route these codes through otherErrorsCallback. That would also trigger the list's inline error state, and these codes are meant to be shown only as a dialog. I also need to update the comment to say the handler now resets the loader itself. A test should fail the request with 401 and with 412 and assert that loadingOrderList is false and errorLiveData holds the code. It should also check that other errors still reach the callback.